The notice-compose test in CommTest only attaches one picture before sending. It never takes the route where a teacher picks a photo from the gallery, rotates it a quarter turn in the clip screen, and confirms it. That path could break without any test failing. The test should add a second picture this way, on top of the first, and check that the sent notice arrives in the list carrying both images.

Right now the compose flow in this test tapping `notice_new_img` leaves one child view, settles, fills in `notice_new_text`, and presses `header_right`. It then waits for the compose activity to finish and hands its result intent back to the list screen. The final check expects `imgs.size()` to be 1. What goes untested is the gallery branch of `notice_new_img_content`: the app receives a content URI, reads it through the content resolver, and launches `ClipActivity` with the rotate button in use before `ok_btn`.

I'll add a second image before the text is entered. Tapping `notice_new_img_content` should start the gallery intent, and I'll capture it with `getNextStartedActivity`. I'll register an input stream supplier on the shadow content resolver for a fake media URI, backed by the existing stub file `notice1.png`, so the app can actually read bytes. I'll hand the URI back as an OK result. I'll reuse the `toClip` and `clip` variables for the next started intent. I build `ClipActivity` from that intent, click `rotate_btn` and then `ok_btn`, and feed its result intent back to the compose activity. Reusing the real stub file keeps the decode path honest; faking the bitmap instead would skip the resolver read I want covered.

The test should pin down two things. The image container has two children right after the clip result, and I settle before typing. The notice at index 0 now has two images, so the old assertion of 1 becomes 2. The gallery opening is assumed to be the next started activity; if the app asks for a storage permission first, that probably needs checking.